On KitKat, each IR remote decides on its own whether ConsumerIrManager.transmit wants carrier-cycle counts or microseconds, and the copies disagree. In the Akai remote, a release string with a suffix after the patch number, such as "4.4.4_r1", is treated as pre-4.4.3, so the pattern is sent in the wrong unit. Every remote should apply the same rule.

In AkaiPage1Fragment, usesCarrierCycles returns false off API 19. It splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. Otherwise it parses parts[2] directly, and any NumberFormatException yields true. So "4.4.2_r1" comes out right only by accident, while "4.4.4_r1" is wrongly reported as taking cycle counts. The other fragments carry near-copies that differ in detail: some strip trailing non-digits, two use the KITKAT constant, and PowerOnOffFragment2 uses an inverted helper with trim. Fixing only this copy would leave that drift in place, so I'm moving the rule into one shared IrTiming.takesCycleCounts and having every remote call it.

The shared rule keeps the digits of the patch part and drops everything after them. "4.4" counts as 4.4.0. A patch with no leading digit still throws, and that still means cycle counts. I still need to check whether the Build import here has other uses.

Tests should fix the results on API 19 for "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.4_r1", and check that other SDK levels return false.